Observing a dialog's result is split between two helpers, `DialogHelper` and `DialogHelper2`, and callers use the second one. That makes it unclear which to use. The settings screen's priority picker, like the other callers, should use the single `DialogHelper` entry point and behave exactly as it does now.

In `SettingsFragment`, tapping item 1 registers an `Observer<Int>` through `DialogHelper2.observeResult`. It passes `findNavController()`, `viewLifecycleOwner` and `PriorityDialog.resultKey()`, and the observer forwards the value to `settingsPresenter.updatePriority` along with the device name. The fragment then navigates with `actionToPriority(location[0], location[1], user?.priority ?: 0)`. The fragment already imports `DialogHelper`, so I only need to change the call and drop the `DialogHelper2` import.

The other navigators (`AuthNavigator`, `RecorderDialogNavigator`, `MainNavigator`) move to `DialogHelper.observeResult` at the same time. So I switch callers and don't keep `DialogHelper2` as an alias. That way `DialogHelper2` can probably be dropped once nothing references it.

I still need to confirm that `DialogHelper.observeResult` takes the same arguments in the same order: the nav controller, the lifecycle owner, the observer and the key. The observer must stay registered before `navigate`, so the listener exists when the dialog opens.

A test should pin down two things. Picking a priority in the dialog should call `updatePriority` with the chosen value. That result should be delivered only while the view lifecycle is active.